The watermark-removal compare dialog no longer compiles. The base bottom dialog now takes a view-binding type parameter, and the language helper it calls has been replaced. It should build again and keep showing the Chinese image only for "zh", with the English image for every other language.

Today WatermarkRemoveCompareDialog extends BaseBottomFragmentDialog with no type argument. It calls LanguageUtils.getLanguage() to decide whether to swap the compare view's original image to R.mipmap.remove_watermark_original_en. Across the project the base dialogs and activities are becoming generic over their binding, and language lookups are moving to LanguageUtils.getAppLanguage(). This file falls into both, so it probably fails to compile. I'll parameterize the base class and switch the call. I'm using BaseBottomFragmentDialog<ViewBinding>, which keeps initBinding returning ViewBinding and keeps the existing cast in initView. That matches ComparePreviewDialog and avoids touching more than needed.

Narrowing to DialogWatermarkRemoveCompareBinding, as ChooseLanguageDialog does, would be cleaner but isn't required. The language check must keep its exact comparison against "zh". If getAppLanguage returns a different form, such as a region-qualified tag, the English image would show for Chinese users. That is worth a check, and a test should pin "zh" against any other value.